Three date helpers give wrong results depending on the device's time zone and the date. Time-of-day labels ignore the zone passed in. The ISO timestamp is marked "Z" but printed in local time. The "is it a different day" check misses dates exactly one or more months apart that share a day-of-month. Make all three return correct values.

Today formatTimeOfDay receives a zone but builds its Calendar with the default zone. The zone decides whether MINUTE is zero, which picks the "ha" pattern or the other one, so with a half-hour offset zone the pattern choice can be wrong. I pass zone to Calendar.getInstance. The formatter itself may also need the zone, which I still need to check further down. getIsoTimestamp appends a literal 'Z' but formats in the device's local zone, so the string claims UTC while it isn't. The fix is to set the formatter's timeZone to UTC. I keep the pattern as it is rather than switching to an offset pattern, because callers likely expect the 'Z' form.

The day-difference check compares only DAY_OF_MONTH, so the 5th of March and the 5th of April count as the same day. Comparing YEAR together with DAY_OF_YEAR fixes this without any millisecond arithmetic, which would go wrong across DST shifts. Tests should cover these cases: the same day-of-month in different months, the same day-of-year in different years, a UTC timestamp under a non-UTC default zone, and a half-hour offset zone for the time-of-day label.